The system bar's observer still matches notification actions and object types against bare numbers (17, 18, 4), with comments to explain them. These magic numbers are hard to read and could silently drift from their real definitions. The system add/delete handling should refer to the named values instead, with no change in behaviour.

Right now TypeSysBar's update switches on msg.act using the literals 17 ("system added") and 18 ("system deleted"). Inside each branch it checks thorTypeIndex() against 4 to mean "system". Only the comments say what these numbers stand for. The same cleanup is going on in ConfigTree, where the type indices 0 through 4 become ThorObject.INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE and INDX_SYSTEM. So here I'll use ThorObject.INDX_SYSTEM for the type check and NotifyMsg.ACT_ADD and ACT_DELETE for the actions.

The danger is a constant whose value differs from the literal it replaces. Then the switch quietly stops matching and systems never show up in or leave the list. I still need to check that ACT_ADD is 17, ACT_DELETE is 18 and INDX_SYSTEM is 4. I also need to check that they are compile-time constants, since case labels require that. A test should send an add and then a delete message for a system object and check the list gains and then loses the entry. It should also check that a non-system object is ignored.